Listeners registered on a competition controller need a test that checks when they are notified. After staged edits such as adding a team, a rollback should discard the change and send no events. A commit should keep the change and tell listeners that the teams changed. Without such a test, a regression in either path could go unnoticed.

The test class covers the competition controller and XML output, but nothing checks the listener contract around commit and rollback. The test I want creates a fresh controller through CompetitionManager.newCompetition(), registers a listener that gathers every delivered CompetitionDataEvent into a list, and calls newTeam(). It then checks two things about rollback(): no team remains, and the listener has received nothing. That second check matters because events should go out only for committed state. It then calls newTeam() again and commit(), and asserts that exactly one team exists and that at least one delivered event is a TeamsChangedEvent.

I match on the event type with anyMatch rather than an exact list, because commit may reasonably send other events too. Pinning the full sequence would make the test brittle. The listener is passed as seen::addAll, which probably means the listener receives a batch of events. That is worth confirming against the listener interface. The test also needs imports for the two event types from the ui event package.